After a profile save, the freshly saved user is pushed to the screen as a one-off event instead of becoming the loader's current state. Screens should read the saved user from the same state every other listing loader publishes, so it is never lost.

Right now SaveUserLambda takes the saved Me, wraps it in a ListingEvent with false as its second argument, and posts it through meLoader.bus.l() before calling onSaved.c(). That is a fire-and-forget message. If nothing is collecting at that moment, the update is probably dropped, and the screen keeps showing the old user. The ticket submit path is being moved to set uiState on its loader, as the dispute path already does, so the profile save should follow the same pattern rather than keep its own event bus.

I will build a Loaded(me, false) and set it with meLoader.uiState.setValue, keeping false as the second argument even though its meaning is unclear to me. I will also keep the order: the state is written before onSaved.c() runs, so any code reacting to the callback already sees the new user. Whether anything still listens on meLoader.bus needs a look. A test should check that after the save uiState holds Loaded with the returned Me and false, and that this is already true when onSaved fires.